Opening a collected video article fails quietly when its cover-picture array is missing or empty. From one entry point the detail screen still opens, but no history record is written. The other entry point would fail before the video screen opens. Such videos should open and be recorded like any other, with an empty cover. Paging in the collection list is also off. With no network at startup, the first pull-up skips the first page. After a failed load-more, the next pull-up asks for the page after the one that failed. Both cases lose articles from the list.

For video items, both click paths take the cover straight from the parsed title-picture array with getString(0). In the first path, a null or empty array throws. The catch below swallows it, so the history record is never saved even though the detail screen is already open. In the second path, the same unguarded call comes before openV2NativeVideo, so a bad array probably stops the video from opening. I'll have both paths store "" when the array is null or has no elements, and otherwise use the first element. A missing cover then no longer costs a history record or the navigation. Keeping the try/catch as it is and only guarding the read is the smallest fix; widening the catch would still drop the record.

On paging, the initial load runs only when NetworkUtils2 reports a connection. Otherwise page keeps its initial value, 1. The next pull-up goes through a path (the name uV is unclear, probably the load-more route) that increments before loading and so asks for page 2. I'll set page to startPage in the no-network branch, so the first increment lands on the first page. The comment implies startPage is 0, but its actual value should be checked.

onLoadmore increments page before calling loadArticles, and onFailed currently does nothing, so each failure leaves page one ahead. I'll decrement page in onFailed so a retry asks for the same page. One thing still needs a look: onFailed also runs when the initial loadArticles fails. There, page is at its initial value rather than one past a page that was just requested, and a decrement would move it below that.

The comments near these spots describe the old behaviour, so they need rewriting too. Tests should cover three things. A video item with a null, empty or normal title-picture array should give cover "" or the first element, with the history record saved. Starting offline and pulling up should request the first page. Failing a load-more and pulling again should request the same page number.